The issue forum post screen has two problems. The remove-image button stays visible even when the code has just decided it should be hidden. When posting a message fails, the progress indicator keeps spinning behind the error toast. The button should appear only when it applies, and a failed post should clear the progress display so the user can try again.

In the listener around imgRem, the code chooses between visible and INVISIBLE, but right after that branch it unconditionally calls imgRem.setVisibility(View.VISIBLE). That makes the whole check pointless: the remove button always shows. The fix is to drop the trailing unconditional call so the branch decides on its own. I don't want to move or rework the condition. It already covers both outcomes, and the stray call is simply overriding it.

In the post-result handler, the success path shows "留言成功", finishes and plays the slide animation. The else path only shows a toast with strHttpRE and leaves pv visible. I'll wrap the else in braces and call pv.hide() before the toast, which brings it in line with dismissing progress on completion. Whether pv is already hidden elsewhere on success still needs a look. A test should check that the remove button is INVISIBLE in the hide case, and that a failed post hides pv and shows the error text.